When the screen rotates while the send-as picker is open on the message list, the dialog comes back unable to reach its draft. The same happens with the recipients and subject dialogs. Each dialog should survive recreation and keep working on the same draft, because rotating mid-edit is ordinary use.

Today SendAsDialogFragment2 keeps its MessageListFragment in a final field that only the one-argument constructor sets. It has no public no-argument constructor. When the system recreates the fragment after a configuration change, it instantiates fragments through a no-argument constructor. So either recreation fails outright, or compose would be null by the time onCreateDialog reads compose.draft. I want the host to be stored with the fragment state. The fragment manager already persists a target fragment, so the constructor calls setTargetFragment(compose, 0). onCreateDialog then reads compose back from getTargetFragment() on both first show and recreation.

The field stops being final, and I add an empty public constructor. Using setArguments would not work here, because a fragment reference cannot go into a bundle. The recipients, subject, send-as and account chooser dialogs share the pattern and need the same fix. The message info dialog instead reloads its message from an id. A test should rotate with each dialog open and confirm that the edit still lands in the draft being sent.